Two problems in the name panel. Loading a word from a text file leaves the file reader open afterwards, whether the read succeeds or fails. Pressing "Clear line" before any machine is loaded throws an exception instead of doing nothing. Files should always be released, and clearing the line with no machine loaded should be a harmless no-op.

Today the file-loading branch opens a File, a FileReader and a BufferedReader inside a plain try block. It reads characters against the machine's alphabet. Nothing closes the reader. If reading throws, the handle leaks too. I am turning this into try-with-resources on a single BufferedReader that wraps the FileReader, so closing it closes the file on every path. The same pattern is already going into the menu panel, the console checker and JDTComplexMachine.fromFile, so the code stays consistent. Keeping the catch means the error handling stays as it is.

The clear-line case, case 3, calls m_Environment.getMachine().getAlphabet() without checking anything. With no machine loaded, getMachine() probably returns null and this throws an NPE. I am guarding it so that it builds a new JDTLine and repaints m_LinePanel only when a machine exists. If there is no machine there is no alphabet to build the line from, so skipping it is the right behaviour. A test should press clear with no machine loaded and expect no exception. It should also check that a read file is released.